The monitoring tab tests leave two things unguarded. For a user whose map shows only their own company's location, nothing checks that the untreated-fault count and the fire history behind "history detail" also stay within that company. A user should not see another company's faults or fires, such as the "2层机房" fire. Also, the fault-detail test only passes because no fire alarm shares the fault's id. A fault's detail must show the fault's own plan and marker even when a fire alarm has the same id.

Today the company-scoped monitoring test stops once the map has its location (latitude 30.2461) and no labels. It never looks at the untreated-fault counter in tv_fg_monitoring_gz_untreated, and it never opens the history page. So if either one counted across all companies, the test would still pass. I want it to read exactly "1次" for this company. Then it should click tv_history_detail, go to the HuoHistoryFragment page of HistoryDetailsActivity, wait for "A座5层仓库", and assert that "2层机房" is absent. The absence check is the real point. Waiting for the present row first keeps it from passing on a list that simply has not loaded yet.

The fault-detail test has a subtler gap. Fault ids and fire alarm ids live in different tables. If the detail or its plan lookup went to fire_alarms by id, the current fixture would not catch it, because no fire alarm carries the fault's id. I'll copy the existing fire alarm with FIRE_ID "3", set its id to "101" to match the fault, and add it to the store. Then the fault's plan marker (planMarked at 260) and the absence of "星河安防演示" have to come from the fault record and not the colliding alarm.

The store is shared test state, so I'll remove the inserted row in a finally block. That way other tests don't see the extra alarm whether this one passes or fails. If the app currently mixes these sources up, the production side will probably need a fix as well, which still needs a look.